The kernel raises errors as bare integer codes. In the speaker driver, for example, a would-block condition is signalled with 6 and an unknown ioctl with 59. These numbers are opaque, easy to get wrong, and hard to audit against the guest's errno values. The error sites should state which errno they mean by name.

In SpeakerDriver, the read and write paths on a non-blocking descriptor return the partial total if any bytes moved. Otherwise they throw FsException(6). The ioctl switch's default branch throws FsException(59) for commands it does not recognise. Other places already show the same numbers meaning the same thing: Pipe, Tty and EvdevFile use 6 for non-blocking would-block, and OpenFile's javadoc calls that EAGAIN. So 6 is EAGAIN, and 59 is probably ENOTTY, which is what an unknown ioctl should give. I'm replacing these literals with constants from a shared Errno class, named EAGAIN and ENOTTY, rather than adding private constants per driver. The same sweep covers every FsException call site in the kernel, so one table of values stays the single source.

The numeric values have to stay identical so that guests see the same codes as before. The constants must therefore match the old literals exactly. A test should pin down that a non-blocking speaker read with nothing buffered still fails with EAGAIN's value. It should also check that a partial transfer still returns its count, and that an unsupported ioctl yields ENOTTY's value.